In the shopping cart screen, the field that decides whether the bottom button deletes the chosen items or goes to checkout is called `type`. The name says nothing about what it means, so every reader has to trace the management toggle to work it out. The adapter's layout callback also names its parameter in a misleading way. The code should read plainly, with names that state intent, while the cart behaves exactly as it does now.

In ShopCartFragment a boolean named `type` tracks whether the cart is in delete mode. Tapping `tv_management` flips it. When it is true the labels become "完成" and "删除" and `ll_l1` goes INVISIBLE. When it is false they return to "管理" and "结算" and `ll_l1` is VISIBLE. Later, the loop over chosen cart items reads the same flag to decide between calling `delete()` and the checkout path. The existing comment has to explain what the flag means because the name does not. I am renaming it to `isDeleteMode`, which answers the only question it holds. I am not switching it to an enum or int mode: there are only two states, and a boolean phrased as a predicate fits them. I keep the `== true` comparisons as they are, so this stays a pure rename with no change in logic.

In `initAdapter`, the `setLayoutId` override takes an int named `layoutId` even though it returns a layout id. That argument is probably the item's view type, so I am calling it `viewType`. It is unused here, and renaming a parameter in an override changes no behaviour. I need to search the file for any other reads of `type`, to make sure none is missed and compiled against some other `type` symbol. The comment near the toggle gets updated to match the new name. Nothing new is needed in tests. Existing checks of the manage/finish toggle and of delete versus checkout on the bottom button should pass unchanged.